The API command classes still override and call members with unclear one-letter names: `a` to run the command, `b` on the manager to send a call, and `c_` to parse a response. They don't line up with the real `ApiCommand` and `VKApiManager` contract. They should compile against and use the descriptive names so the commands actually run.

Right now `AccountInfoGetApiCmd` overrides `a(vkApiManager)`, which just delegates to `fetchAccountInfo`. That method sends an "execute" method call through `vkApiManager.b(...)`. The nested parser overrides `c_(response)` to read the JSON, and it expects the body to be wrapped in "response". The manager and command base now expose `execute(call, parser)`, `onExecute(manager)`, and the parser's `parse(...)`. The old names therefore no longer override or resolve to anything useful. This is a rename, not a behaviour change. I keep `fetchAccountInfo`, the execute code and the parsing logic as they are, and switch only the override and call names to `onExecute`, `execute` and `parse`.

The same rename has to be applied to every other command and parser, such as the counters, conversation delete and invite link commands and the contacts parser. Any leftover `a`, `b` or `c_` would fail to compile. A test should run the command through `VKApiManager.execute(cmd)` against a stubbed response and check that the parsed `AccountInfo` comes back. It should also check that a body without "response" still fails in the parser.